Every time a drawer header handler is constructed, it starts a fresh Volley request queue just to load the avatar image. Screens that rebuild the drawer header repeatedly keep piling up request queues and their worker threads, wasting resources and possibly holding on to the activity. Avatar loading should reuse one queue for the whole app while still going through the shared image cache.

Right now the DrawerHeaderHandler constructor calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader backed by LruImageCache.instance(). Because a new queue is created per handler, each construction spins up its own dispatcher threads. Nothing here ever stops those queues. The passed context is probably often an Activity, so the queue may also keep that activity reachable. The existing comment already admits the queue is per-loader while the cache is shared, and that mismatch is the problem.

I'll keep one static RequestQueue for the class, created lazily through a synchronized getter. It uses context.getApplicationContext() so the long-lived queue never anchors an activity. I'm not building an app-wide singleton class, because that would be a larger change than this handler needs. A per-instance field that gets reused would not fix anything, since each handler is new anyway. The ImageLoader stays per instance, and the cache stays shared. I'll update the comment to match. A test should build two handlers and confirm they use the same queue, and check that the queue is tied to the application context.